The shared RxJava callback adapter still carries a branch that turns a nullable mapper's null result into an empty stream. Nothing should route that case through this adapter anymore, so the adapter should handle only the kinds its callers actually use, without dead branches or dependencies.

Right now ActionAdapter switches on a kind. Kind 2 calls AssignExecutorsFunction, kind 3 casts the target to NullableMapper, runs its mapper and returns Observable.just(result) or Observable.empty() when the result is null, and the default case treats the target as a ProjectDataMapper. I want to drop the kind 3 branch and the NullableMapper import. Null-to-empty mapping is probably better done where the stream is built than hidden inside a multi-purpose adapter.

The risk is the fall-through. Once kind 3 is gone, any caller that still builds an ActionAdapter with kind 3 and a NullableMapper target reaches the default branch. There the cast to ProjectDataMapper fails at runtime. So I still need to search every construction site of ActionAdapter and every use of NullableMapper before removing the branch, and move any remaining null-filtering to its caller.

A test should confirm that the remaining kinds, including the default ProjectDataMapper path, return the same results as before.